Screens built through ScreenDeps come up with no profile and no search results, even though the search-and-ask source they are given already holds both. Screens that read the profile or what was found see nothing. They should get the source's profile and results.

Right now AppState's constructor always passes null to SessionState for the sign-in, the profile and the results. The comment there says the main activity builds its deps from none of these. ScreenDeps extends AppState and has a transcriptSource that carries profile and results fields. Today it hands that source up only to route text through the Host, so the profile and results are dropped on the way up. I'll widen AppState to take a ProfileInfo and a ResultsIndex and forward them to SessionState. The AuthInfo slot stays null, because no caller here has a sign-in to give. I prefer this to setting the fields afterwards in ScreenDeps because SessionState's values then come from one constructor path.

Every other subclass or caller of AppState also has to change. The main activity's content path probably passes null for both, which keeps its current behaviour. I still need to check that each call site gets the new arguments in the right order, after host and before the three style objects. I should also fix the ScreenDeps comment so it says the source holds the profile and results. A test should build ScreenDeps with a source that has a non-null profile and results, then check that SessionState exposes those same objects. A second test should confirm the sign-in is still null.